The split-payment binding's setter names no longer match what its abstract binding and the rest of the app expect. Callers want to set the response details through setData and the screen-state observable through setObservable. Until the implementation matches, the data binding layer doesn't build together.

The split-payment binding implementation now exposes setDetails for the Interface401Response.DO and setDataObservable for the ObservableInt. Both carry @Override, so their names must match the abstract methods in PerutHiyuvimSplitPaymentBinding. The code around it is moving to new names: responses are read through getDO or dO, and GiftCardSuccessBinding renames its setter to setGiftCard. So the base class probably declares setData and setObservable now, and the old names fail to override.

I will rename both methods and point setVariable's branches for ids 8 and 25 at them. I won't keep the old names as aliases, because that would leave two entry points and overrides that may not exist. The method bodies stay as they are: the details field and dirty bit 2, and updateRegistration(0, ...) for the observable, which keeps routing changes to onChangeScreenState.

Any remaining direct callers of setDetails or setDataObservable on this binding still need a look. A test should pin three things:
- setVariable with id 8 stores the details and returns true.
- id 25 registers the observable.
- any other id returns false.